The item-editor device tests drive every button and list row by calling click methods on views directly. That passes even when a control is hidden under another view, sits off-screen in a scrolled list, or is blocked by its row's own widgets, so a screen a user cannot operate can still come out green. I want these tests to press controls the way a finger does. Where a layout still covers a control and a real press cannot reach it, the test should say so in a comment. The tests' current assertions and results should stay as they are.

Right now the tests trigger everything by calling methods directly. Buttons get performClick through findViewById. Preference rows go through clickPref, which finds the row whose adapter item is the preference and calls performItemClick with a null view. Grid and list rows go through clickRow, which calls performItemClick with getChildAt(position). None of these paths cares whether the view can be touched. A button drawn under a sibling, a row scrolled out of view, or a preference row whose centre lands on a nested widget all "work". That is the gap.

The base class should already have a tap helper in two forms, one taking a view and one taking an activity and an id. I'll check this, but I think it sends a real touch at the view. So I want to move every press I can over to it: the font and add buttons (0x7FFF0008, 0x7FFF0001), btn_back, btn_color_save, btn_color_hex, btn_select on the crop screen, and the positive button of the save dialog.

For lists I need a real row view to tap. clickRow's getChildAt(position) is only right when the list hasn't scrolled, because children are indexed from the first visible position. The row lookup should be getChildAt(position - getFirstVisiblePosition()). If that gives null, or the row's bottom runs past the list's height, the row isn't fully shown. In that case I call setSelection(position), idle briefly, and look it up again. Preferences need one more step. Some rows hold their own controls, so tapping the middle of the row could hit one of those instead of the row. I'll tap the view with id pref_title when the row has one, and fall back to the row itself. A ListView delivers the item click only after the pressed state, not right away, so each row tap needs a longer idle afterwards (500 ms) before the next activity is opened. Both helpers get renamed to tapPref and tapRow so a reader can see they now touch rather than call. tapRow takes an AbsListView, and findViewById's generic return type means the casts to ListView and GridView at the call sites can go, along with the ListView import.

Some presses can't become taps yet. On the template group pages, the other tabs' grids are stacked over the tiles (pages 512 and 528, template_tag_*.xml), so group 110's cover has to stay a performClick. The slide editor's own layout (template_editing_view.xml) covers btn_step_next, the edit button and btn_save. I'll keep those as code presses and add comments at openSlideEditor, on edit(), and at the save call, so the reason is written down and not buried. Forcing taps there would just make the tests fail for a known layout problem this change isn't meant to fix.

The text fields stay as setText, since typing isn't what this is about. The robolectric result-intent checks and the receiveResult calls for the picker and camera also stay as they are.

What the tests must still show is the same outcome as before: the saved Template.xml carries the chosen size, colour, alignment, pictures, borders and weather settings, and the colour pickers refuse bad hex and keep 0xff336699. The difference is that each step is now reached through a touch. If a tap misses because something covers the target, the next open(...) should fail. That is the signal I want when a layout regresses.